In multitouch tracking, when one finger lifts or the pointers in an event are not numbered 0..n-1, the tracker clears or keeps the wrong slots. Stale points then linger for fingers that are gone, and live fingers lose their tracked position. Tracked state should always match the pointers actually present.

The tracker keeps currentPoints and previousPoints arrays indexed by pointer id; in the move branch it already stores into slot getPointerId(i). On ACTION_POINTER_UP or ACTION_UP, though, it takes the pointer index out of the action bits and clears that slot as if the index were an id. Once ids and indices diverge, for example after an earlier finger lifts, the wrong slot is nulled. The other branch has the same kind of problem: for every slot from the event's pointer count up to pointerCount, it nulls the slot, even if that id is still present at a lower index. So a live finger with a high id can be wiped.

The fix is to convert the index to an id with getPointerId before clearing on up. In the other branch, a slot at or past the event's pointer count should be nulled only when findPointerIndex returns a negative value for that id. I keep the existing loop rather than rebuilding the arrays from scratch, so that previousPoints history survives for ids that are still down. I also correct the comment so it says what the code now does. A test should cover this case: three fingers down, then the first lifts, then a move. It should check that id 0 is cleared, that ids 1 and 2 keep their points, and that lifting a pointer whose index differs from its id clears the correct slot.